The background M3U import still reads a saved source through the old field names for its address, kind and id. The source model is being reorganized, so the import must keep working: fetch the right address, reject Xtream sources and tag results with the right source id.

Right now, in case 6 of `BackgroundWorkTask`, the saved `SourceProfile` goes through `sanitized()`. The code then reads `location` and `type`. For `PlaylistType.XTREAM` it logs a warning and returns null. Later it takes `id` as the profile id, and it keeps the address as `sourceUrl` only when the type is `M3U_URL`. `SourceProfile` now exposes these values as `endpoint`, `kind` and `profileId`. `SourceScreens` and `MainActivity` already read the new names, so this task would no longer compile against the model.

I'll switch the three reads to the new fields and leave the logic alone. Direct field access is what the other callers use, so I won't add an adapter or keep old aliases around. The `sanitized()` call, the Xtream rejection, the `M3U_URL`-only `sourceUrl` and the 15,000,000-character check all stay as they are. I still need to search for any remaining `.location`, `.type` or `.id` reads on `SourceProfile` in other files. A test should pin down three cases. An `M3U_URL` profile should pass its endpoint as `sourceUrl` and its `profileId` downstream. Any other non-Xtream type should give a null `sourceUrl`. An Xtream profile should return null.